Handlers for requests answered with TdApi.Ok can run their own result logic, but an AccountContext.ResultHandler has no way to also tell a ResultListener whether the request succeeded or failed. Callers need that status so they can react once the client answers.

Today ResultHandlerDefaults holds the shared bodies of AccountContext.ResultHandler's default methods, such as the filtering one, and the interface offers transform. Nothing lets a handler hand a ResultListener the request's outcome. OkResultHandler is moving from TdlibRequests.ResultHandler to AccountContext.ResultHandler, and its withListener override delegates to ResultHandlerDefaults. The shared body therefore belongs in ResultHandlerDefaults, next to the other shared bodies. The interface gets a default method that calls it, so every handler gains this without copying code.

The wrapper runs the original handler first and then notifies the listener with an UpdateMessage. A null error maps to Status.RESULT_SUCCESS, and any other error maps to a Status built from error.code and error.message. If the handler throws, for example OkResultHandler's cast on a non-Ok result, the listener is never called. AccountContext also needs handleOk and handleOkResult to replace the TdlibRequests calls. A test should check that the listener fires after the handler, with success on Ok and the error's code and message on failure.